The comments in the history list binder name fields that do not exist on the match model. One says "position" where the code checks `index`. Another says "round" where it means the second score value. Readers are misled about what drives the row colour and text. The comments should use the real field names, matching the wording being fixed in the prediction list.

In `bindGame`, the background colour comes from `game.index == 0`: `gameColor` for a game row, `matchColor` otherwise. The comment above it calls this "position 0", but there is no position involved, only the `index` field of `ApiClient.MatchInfo`. The next comment says a positive `score` shows the game text with label, score and "round". The parallel comment in `PredictionAdapter` is being reworded to "secondScore", so I'll use that same name here. I'll still check the `to_win_the_game` format arguments in this file to make sure secondScore is what is passed.

This is a comments-only change, so behaviour stays exactly as it is. The colour condition and the `score > 0` branch are untouched, and so is the zero-or-less case that falls back to the match text with the label only. I'm keeping the edits small and not restructuring the comments. That keeps them consistent with the prediction adapter, which gets the same kind of renaming to `secondRate`/`firstRate`. No test is needed because nothing executable changes.